The task list screen always requests the same unfiltered set of offers. It cannot ask for only the highest-paying tasks, and it cannot load further pages. Users should be able to switch between all tasks and highest-paying tasks and scroll through more than one page. The class comment also describes a different screen and should be corrected.

Right now TW_GetTasksListAsync takes only the activity. It shows the progress loader and builds a JSON body that carries nothing but RANDOM before making the call, so the server cannot tell which tasks or which page the user wants. The class comment is also wrong. It talks about earning-option sections, SWAN and showEarningOptions, but this class feeds the task list. I'll rewrite it to describe the real contract: one 1-based page of offers, where taskType "0" means all tasks and "1" means highest paying, handed to populateTaskList, with guests included.

I'll pass taskType and page into the constructor as strings and put them in the body before RANDOM is added, so they go through the same encryption step as the other fields. I'm keeping them as plain strings rather than adding an enum, because the rest of the body is built loosely as well. Each call site in TW_TaskListActivity still needs a look, so that it passes the selected tab and the current page. The first load should send page "1", not "0". A test should check that the sent body has the given taskType and page next to RANDOM.